The banner adapter still imports `AdErrorCode` and its event-record type from the old `sdk.ad.core.base` packages. It also keeps its report state in a field named `eventRecord`. The other ad adapters (full-screen video, feed, splash) are moving onto the shared `com.adsdk.lib.core` error and model classes and a common `event` field on `AdSession`. As long as the banner adapter depends on the old packages, it will not compile against the consolidated core library, and its show, error and ecpm reporting will drift from the other ad types. Reporting behaviour should stay the same.

The banner adapter wraps the Pangle express banner. In its constructor it builds a report object with `AdEventRecord.create(adConfig, 2, getAdConfig())` and stores it in `eventRecord`. That object is then used in several places. Its `getType()` feeds `AdShowStats.loadShowStats` when the `MediationAdSlot` is built and feeds `AdShowStats.recordShow` after a show. It is passed to `reportEvent` in the show callback and in both `handleError` and `handleFailure`. It is passed to `reportEventWithRequest` along with the request id. It is also mutated fluently with `platform(...)`, `codeId(...)`, `extValue(...)` and `ecpm(...)` once the ecpm info has been resolved. `AdErrorCode` comes from `sdk.ad.core.base.error`, while `AdRecord` and `AdConfig3` already come from `com.adsdk.lib.core.model`. The file therefore mixes two library roots.

The sibling adapters are converging on one shape. `FullScreenVideoAdImpl`, `FeedAdAdapter` and `SplashAdPresenter` all take `AdErrorCode` from `com.adsdk.lib.core.error`. Each builds its report object with `AdReportBuilder.create(info, type, getAdConfig())` and assigns it to a field called `event`. They previously used `eventBuilder`, `record` and `request` respectively. That field is probably declared on `AdSession`, and the old per-adapter names are probably going away there. If so, the banner adapter stops compiling unless it follows. That dependency is the real driver here. I need to check `AdSession` to confirm that `event` is declared there and that its type is `AdReportBuilder`.

The approach is to switch the two stale imports to `com.adsdk.lib.core.error.AdErrorCode` and `com.adsdk.lib.core.model.AdReportBuilder`. I will build the report object through `AdReportBuilder.create(adConfig, 2, getAdConfig())` and rename every use of `eventRecord` to `event`. One alternative is to keep a local `eventRecord` alias, or a small adapter around the old type. That would leave the banner as the one outlier and keep the old package on the classpath. The other adapters chose a plain rename, so I will do the same. The type code 2 stays as it is. Feed uses 0 and splash uses 1, so 2 remains the banner's own slot in `AdShowStats`.

What needs care is that `AdReportBuilder` must offer the same surface the banner relies on. That means `getType()`, the chainable `platform`, `codeId`, `extValue` and `ecpm` setters, and acceptance by `reportEvent` and `reportEventWithRequest`. `FeedAdAdapter` already calls all of these on `event`, which is good evidence, though I will still confirm the signatures. `AdErrorCode` must also still expose `getMessage()` and `getErrorCode()` for `handleError` and `handleFailure`. The constants the banner references need to exist under the new class too. The full-screen adapter shows `INTERACTION_UNKNOWN_ERROR` there, but the banner's own constants need a look. The null handling around `ecpmInfo` and the `isNullOrEmpty(platform)` guard stay exactly as they are.

Beyond this file, every other adapter that still touches the old field names or the `sdk.ad.core.base` or `vendor.ad.sdk.core` packages has to move in the same pass. So does `AdSession` itself. Otherwise the build breaks halfway through.

A test should pin down behaviour rather than names. Constructing the banner adapter should yield an `event` whose `getType()` returns 2. After a simulated show with a non-null ecpm info, the platform, slot id and ecpm should be set on `event`. That same `event` should be what `reportEventWithRequest` and `AdShowStats.recordShow` receive. An error path should report the `AdErrorCode` message and pass its error code to `loadCallback.onError`.